The config request class keeps its callback in a field named a_4. Nothing in that name says what the field holds, so every place that reports a status code or a config body to it is hard to follow. The field should have a descriptive name, and its behaviour must stay exactly as it is. A sibling request class with fields named the same way should get the same treatment.

In class f, the field a_4 of type g is set through the public a(g) method, which names its parameter config. The request code reports to it in a few places. It gets the response code before the body is read. It gets the config JSON when the response is HTTP_OK and the body is non-empty. It gets -1 on UnknownHostException, ConnectException and SocketTimeoutException, each of which is rethrown. Each of these calls goes to an object that is told about outcomes, so I'm calling the field listener. I'm not calling it config, even though the setter's parameter suggests that, because the object receives the config rather than being it. The parameter name stays as it is. The field is private, so the rename stays inside this class, and the setter keeps its signature.

In class c, a_4 becomes ad and b_3 becomes placement, to match their setters. The Javadoc that mentions a_4.a needs the same update so it doesn't go stale. Behaviour is unchanged, and there is no new logic to test. Compiling is the main check. A test that the listener gets -1 on a connect failure and the body on a 200 response should pass.